The BizRuleExecParam round-trip test only checks enum lookups in-process. It never shows that parameters sent through the host to the rules app survive the trip. Alongside the existing checks, the test should run a real rule execution on seeded data and confirm that the logged rule row carries the expected log type and trigger id.

Today roundTrip calls FieldConditionEnum.getEnumFromCode through Runs.run and then checks a few enum methods directly. Nothing in it exercises the way a BizRuleExecParam is actually used, which is as parameters handed over by host.Main to the rules app as their map. A mistake in turning the parameters into that map, or in turning them back, would go unnoticed. The ParameterValidateMethodHandlerTest is moving the same way: it now drives RuleExecuteServiceHelper.executeBizRules from host.Main on the seeded data instead of only calling a parsing helper.

I'll call executeBizRules with the "rules/seed.json" data and a "rules/g8-params.json" parameter file, and use --dump so the entities come back. Then I'll read the first row of emr_rule_log. Checking that row is better than checking the call's own result, because the row is where the parameters end up after the round trip. The test should assert that type equals RuleLogTypeEnum.TASK.getValue() and that triggerid is 9. The params file needs to set those values, and the seed needs a rule that writes a log row. Both still need a look.